The live screen's click listener still uses the old preferences helper, the old settings package and the activity's former player field. The rest of the app has moved to the new settings utility, the `setting.Setting` class and the activity's `players` field. The listener should match so the project builds and the status text and change toggle keep working.

The listener branches on its kind. Kind 2 copies the player's status text into the control's `statusText`. Any other value outside 0, 1 and 2 inverts the stored "change" flag through `Prefs.put`. It then reads the flag back with `Setting.isChange()` and sets `changeView`'s activated state from it, so the view reflects what was actually saved. The problem is that these references now point at names that have moved. `LiveActivity` exposes `players` rather than `player`, and `Setting` lives in the `setting` package. `Setting` itself reads and writes through `app.util.Settings`.

The simplest fix is to repoint the imports and the two call sites and keep the behaviour as it is. I'll write the flag with `Settings.put("change", ...)`, the same key `Setting.isChange` reads, and I need to confirm that `Settings.put` has a boolean overload. A test should pin down that repeated presses flip the "change" flag each time, that `changeView`'s activated state always equals the stored value, and that the status click shows `players.getStatusText()`.